Today TelemetryUtils can report only subscription-level events. It has no way to report an event about one server, such as a measured connect attempt. Callers need to send such an event with the server's address, whether it answered, the latency and an optional detail. The report must run off the calling thread so the UI is not blocked.

TelemetryUtils already has a fire-and-forget pattern. It starts a daemon thread named "velius-sub-telemetry", swallows any exception inside it and starts it at once. Nothing there takes a server profile, so callers that measure a connect have nowhere to send the result. I'll add an overload that takes a Context, a kind string (for example "meter"), a Profile, an ok flag, latencyMs, a nullable detail and a default-argument mask. It will hand a TelemetryEventTask to a daemon thread named "velius-telemetry". Reusing the existing task class fits the current style better than building a second sender.

The context should be the application context when one exists, with a fallback to the given context, so the background thread does not hold an Activity. A null detail becomes an empty string. The host comes from profile.address, and the Profile import is needed. A test should check that a null detail arrives as "", that the application context is passed, and that the thread is a daemon. It should also confirm that the call returns without blocking.